Some names in the service module are unclear. The package info variable is called `pInfo`, and the request queue is held in a needless `mRequestQueue` local before it is returned. They should read clearly and match the naming cleanup going on in related classes, with no change in behaviour.

In the header-building method, `pInfo` holds the result of `getPackageInfo`. Its `versionName` has "-SNAPSHOT" stripped and is put under "veo-app-version". Any Throwable is swallowed, and the other headers are still returned. I'm renaming `pInfo` to `packageInfo`. The try/catch, the replace, and the header key all stay as they are. In `provideVolley`, the `m` prefix on `mRequestQueue` belongs to a field naming style, yet this is a throwaway local. I'll return `Volley.newRequestQueue(this.application)` directly rather than just renaming the local, because the variable adds nothing.

This is part of a wider readability pass. `gettitle` becomes `getTitle`, so its caller in `DealFragment` has to follow. In `QuestionsPayload`, the `q1`..`q4` locals become named answers. Neither rename here changes behaviour, so I only need to confirm that the module compiles and that the headers and queue are provided as before. Any existing header tests should still pass without edits.